On the personal file screen, tapping edit can pre-fill the personal information form with wrong values. When the user has no name, the placeholder "未填写姓名" arrives as their name. If a reload returns no exam admission number or no degree dates, the old values stay on screen and the edit click reads a stale admission number. The form should receive the real current values, or empty.

In the response handler, tvName always gets `resp.real_name ?: "未填写姓名"`. The ivEdit click then reads `tvName.text`, so a user with no name sends the placeholder to FilePersonalInformationActivity as if it were a real name. I will read the name from `mRespBean?.real_name ?: ""` instead, so the label can keep its placeholder. I still need to confirm that mRespBean is assigned from the same response before the click can happen. For tvExamAttendanceDocket and tvDegreeStartTime, the empty branches set only the hint. That works on first load, but if the data loads again (for example after coming back from editing) and the number or both dates are now empty, the earlier text stays. The edit click then strips the "准考证：" prefix from that stale text and passes an old number on.

Clearing the text before setting the hint in both empty branches keeps the display and the edit input in line with the latest response. A test should cover three cases: a null real_name passes an empty name, a reload with a number followed by one without passes an empty number, and dates cleared on reload show the hint again.